The monthly usage chart builds its axis label formatter and its bar value formatter by subclassing classes with unclear names, such as u2148.u198f and u3f98, and overriding methods with unreadable names. This makes the chart code hard to read and maintain. The formatters should instead subclass the charting library's own named formatter classes and override its documented formatting methods. The labels should look exactly as they do today: month labels on the axis and each entry's stored string above its bar.

In MonthlyUsageChartView, the x axis gets an anonymous subclass of u2148.u198f, built with 0 digits, whose method 㒊(float, AxisBase) returns no label for negative values. Otherwise it truncates the value into a month label such as "3月". The bar data gets an anonymous subclass of u3f98 whose ᦏ method takes a u4311_2 context and returns the String held on each entry. These base classes and method names say nothing about their role. The same cleanup in the netflow pie fragment moves to PercentFormatter with getFormattedValue and ViewPortHandler. The types here probably match the library's axis and value formatters in the same way.

I am switching the axis formatter to DefaultAxisValueFormatter(0) with getFormattedValue(float, AxisBase). The value formatter becomes DefaultValueFormatter(0) with getFormattedValue(float, Entry, int, ViewPortHandler). The @Override annotations stay, so the compiler rejects any signature mismatch instead of leaving a silent dead method. The bodies do not change. That includes the negative-value check and the cast of entry.㒊() to String, which relies on buildMonthEntries putting a String on every entry. The imports for u2148.u3f98 and u3c86.u4311_2 go away.

I still need to check that data.ៗ accepts the library's value formatter type. I also need to check that nothing else in this file uses the dropped types, and that the other callers of those unclear formatter types move over together. A test should confirm that a negative axis value yields no label, that 3.0 yields "3月", and that each bar shows its entry's string.